The tests for the native seller questionnaire of a claimed home cover only two things. They check that opening it from the Miso upsell on the owner dashboard shows the address page and then the first question. They also check that Next with no answer asks for one. Nothing checks what happens when a seller comes back to a questionnaire they already partly filled in. Nothing checks that their answers reach the server when they finish the features page. A returning seller should see every earlier answer filled in again. They should be able to step through with Next alone, and their answers should be sent once the features page is completed. Without such a test, regressions in resuming or submitting go unnoticed.

Right now the test class opens the questionnaire and checks the first page and the "Select an answer" prompt. I want a test for the resume-and-submit path. The questionnaire can be persisted through the app component's storePersistedQuestionnaireEntityUseCaseProvider, so I can seed it directly. I'll pull the component from ZillowApplication, cast it to ZillowAppComponent, and call storeQuestionnaire with zpid "12", schema "1.1.0", the address "12 Pine St", "98101", an answers map, and a response id "r-12". Because that call is suspending storage work, I'll run it in runBlocking on Dispatchers.IO before opening the questionnaire.

I'll build the answers map from plain Kotlin values and convert each one by type. An Int becomes SingleIntAnswer, a Boolean becomes SingleBoolAnswer, and anything else becomes SingleStringAnswer. That keeps the fixture readable. The map covers every question up to the HOA page: timeline, home type and size, rooms, pool, garage, basement, the quality ratings, countertops and isHoa. That way each page should come back pre-filled. The test then clicks Next and waits for a title fragment in a loop over the page titles. If any page fails to restore its answer, the loop stalls on that page with the "Select an answer" prompt instead of reaching the next title. That pins down restoration without inspecting individual widgets.

I deliberately leave additionalFeatures unset. On the features page, Next alone should show "Select an answer". At that point the fake server's miso.response("r-12") should still be null, which shows nothing is sent before the features page is answered. After scrolling to "None of these" and clicking it, Next should lead to "What's your name?". The server should then hold a response under r-12. I'll assert that zpid 12 and schemaVersion "1.1.0" match what was stored. The fake server probably records answers as strings, so I'll check a representative subset. movingTimeline covers a string, bathroomsHalf an int as "1", isHoa a boolean as "false", and additionalFeatures a JSON-like list "[\"None of these\"]". Filtering to those keys avoids pinning down incidental fields such as movingPartners, which uses the owner value from the fixture.

One edge case is that some titles are long. I'll match on fragments like "basement?" or "countertops", which assumes awaitText does substring matching. That needs a quick look. "None of these" may sit below the fold, so I'll use performScrollTo before the click. I'll also extend the class doc to say that kept answers fill the pages again and that the features page's Next sends them to the server. No production code changes here.